The callback dispatch code refers to the ad presenter classes by unclear names such as `a_2` and `c_2`. It also reaches a callback's owning presenter through a field called `this$0`. Reading the code, you cannot tell which case handles an image banner, an image interstitial or a rich media banner. I want these classes and the presenter reference to carry descriptive names, so the dispatch logic can be reviewed and maintained.

Today `CallbackDispatcher` handles three such cases, and each casts `this.target` to a class whose name says nothing. Case 2 casts to `com.smaato.sdk.image.ad.a_2` and reports `onAdError` to a `BannerAdPresenter.Listener`. Case 3 casts to `c_2` and reports to an `InterstitialAdPresenter.Listener`. Case 6 casts to the nested `richmedia.ad.a_2.c_2` and hands `owner.this$0` to `onAdUnload`. The only hint about what each type is comes from the listener type next to it.

I'll give the types meaningful names: `ImageBannerAdPresenter`, `ImageInterstitialAdPresenter`, and `RichMediaBannerAdPresenter.Callback` with a `presenter` field. That is better than adding comments, because comments would leave every cast as hard to read as it is now. A rename touches every consumer that casts to these types, so the sibling dispatchers must move in the same step or the build breaks. Those include `EventDispatcher`, `DispatchConsumer`, `ListenerDispatchConsumer`, `BoundActionConsumer`, `ModuleRegistryConsumer`, `CallbackRouter` and `ModuleConsumer`. They also need the rich media interstitial's `b_2$a`, `b_2.d_2` and `this$0`. Any remaining references elsewhere probably still need a look.

Behaviour should not change: the same listener method is called with the same object. The listener casts stay as they are, and so do fields like `e` and `i`. A test should pin that each case passes the presenter, not the callback object, to the right listener method.